The internal uid entity is referred to as `Uid2` across reporters, use-case params, push subscriptions and properties classes. It should be referred to as `Uid` everywhere, so that the code reads consistently and callers deal with one clearly named type. Nothing should behave differently.

In UidTrackReporter, reportWithUid and reportTrackId both take the uid as `com.yandex.passport.internal.entities.Uid2`. They null-check it under the label "uid" and then forward it to reportParams. The wanted outcome is that these signatures take `com.yandex.passport.internal.entities.Uid` instead. The import and both parameter types change, and nothing else. The null checks, the "trackId" check, and the order of parameters in the event all stay as they are. I am keeping the parameter name `uid2` here to keep the edit small, even though it now reads a little oddly.

This has to land together with every other user of the type. That covers the reporters, the params classes and the Parcelable properties, or the build breaks. In UrlUidParams, the file already imports `com.yandex.passport.common.account.Uid`, so the entity type has to be written fully qualified there to avoid a name clash. I still need to check the other files for a similar clash. A test should confirm that both report methods still send the same parameters for a given uid.